On the forgot-password screen, the code-resend countdown misbehaves. A second request does not restart the countdown from the full value, and repeated taps appear to speed it up. The timer also keeps running after the screen is closed. The countdown should restart cleanly on every request and stop when the activity goes away.

When the user requests a code, the click path sets the flag on passSecForgetImpl, calls iLibPresenter.fetch(), and sends message 1 to handler so the current value shows at once. It then posts runnable on hand with a one-second delay. The runnable ticks exitTime down each second while it is still at least zero. Two things go wrong here. exitTime is never reset before a new countdown, so a later request probably starts from whatever value is left over. Nothing cancels a runnable that is already pending, so a second request adds a second chain of ticks and the count drops faster. There is also no cleanup, so after the activity is destroyed the runnable keeps posting and touches views that no longer exist.

My fix is to set exitTime to 60 before the immediate display message and to call hand.removeCallbacks(runnable) right before postDelayed, so only one chain ever runs. I also add an onDestroy override that removes the callbacks before calling super. I keep the existing Handler and Runnable rather than swapping in a CountDownTimer, because this is the smallest change. A test should check that two quick requests still count down one per second starting from 60, and that no tick runs after the activity is destroyed. I still need to check whether handler has messages of its own that should be cleared too.